The headless SDK gives apps consent data and helpers such as the UCP handler, but no way to actually present the consent screens. Apps, TV apps in particular, should be able to open the banner or the preference center over an activity with a single SDK call, so they don't have to build their own UI.

Today OTPublishersHeadlessSDK exposes helpers like getUcpHandler(), which builds a UcPurposesDataHandler from the stored context. Nothing on it puts a UI in front of the user. The TV fragments under cmp.ui.tv.fragments probably already render both the banner and the preference center. What is missing is a public entry point that hosts TvMainFragment over a FragmentActivity and tells it which screen to begin on. I am adding two thin methods, showBannerUI and showPreferenceCenterUI. Each passes the SDK instance and a start index, 0 for the banner and 1 for the preference center. Two named methods keep that index out of the public API, which a single method taking a magic int would not.

TvMainFragment.show(activity, sdk, int) is a static helper I still need to write, or at least confirm. It has to attach the fragment through the activity's fragment manager, and I need to check how it behaves if it is called twice in a row or after the activity's state has been saved. Tests should check that each method starts on the right screen, and that the fragment can get consent data from the SDK instance it is given.